Our dialogs are built on a custom BaseDialogFragment wrapper. It has its own onCreateDialog(), context, activity and inflater helpers, and its own showDialog(). We want them to use the standard AndroidX DialogFragment directly, so they follow the usual framework contract and the extra layer goes away.

AppUtils.postIfAlive accepts a BaseDialogFragment and hands it to a TaskRunner in mode 3. That mode casts the argument back to BaseDialogFragment and calls showDialog on the activity's support fragment manager, but only if the activity is still alive. DialogRadioListener also stores a BaseDialogFragment. The dialogs themselves override a parameterless onCreateDialog and call contextOrNull, getHostActivity and layoutInflater. These map to the AndroidX getContext, getActivity, getLayoutInflater and onCreateDialog(Bundle). I could keep the wrapper and only widen the types, but the wrapper adds nothing the framework lacks.

In this file I only retype postIfAlive's dialog parameter to androidx DialogFragment. The liveness check and the posted TaskRunner stay the same. TaskRunner's cast must become DialogFragment and its call must become show. Every subclass has to pick up the Bundle overload, and one that falls back to super must forward savedInstanceState to it. The other BaseDialogFragment users still need a look. A test should confirm that postIfAlive still shows the dialog under the given tag when the activity is alive, and does nothing when it is not.